Display code converts dp to pixels through more than one helper class. Some views import DimensionUtil and others import Dimensions, with differently named padding constants. That makes sizing inconsistent to maintain. Every view, WebLayout included, should use a single shared dp-to-px helper and a single spacing constant.

In WebLayout the close-button size comes from DimensionUtil.dpToPx(context, dimen). The next line calls dpToPx with DimensionUtil.defaultPadding and throws the result away. The same pattern appears in CloseView. ControllerView and ForceLinkView instead go through a Dimensions class that has DEFAULT_SPACING, and ConfirmDialog uses DimensionUtil. The need is to bring all of these onto one util class, DisplaySizes, with a toPx method and a spacingSmall constant. Picking either existing class would still leave a rename in every other file, so a single target name is simpler.

For WebLayout this is only an import swap plus two call-site changes. I keep the discarded padding call as it is so the change stays a pure rename. Whether spacingSmall has the same dp value as DEFAULT_SPACING still needs a look, because ForceLinkView's corner radius depends on it. A quick check that toPx(context, dimen) returns the same pixel size as before for a known density would confirm the close button is not resized.